The device-info query test only checks that the phone's reply names the right model. It never checks that the reply also reports the data partition's size, so that value can be empty and go unnoticed. The test should require the size to be present.

Today the test connects over `PcLink`, sends message 205 with a `CategoryRecord`, and parses the reply into a `QueryRequest`. It only compares `name` with `Build.MODEL`. The data partition's size arrives in the field called `mac`. That name is unclear, so I'll put a short comment next to the assertion saying what the field holds. The size probably comes from a `StatFs` query on the data directory. Under Robolectric, no stats are registered for that path unless the host does it, so the value is probably empty now.

`PhoneHost` has to register `ShadowStatFs` stats for `Environment.getDataDirectory()`. I'll size them from the disk under the app's data dir, converted to `BLOCK_SIZE` blocks and cast to int. The disk varies between machines, so asserting an exact figure would be fragile. The test should only pin down that `info.mac` is non-empty. I'll keep the parsed `QueryRequest` in a local so both checks read from it, and leave the notification checks that follow unchanged.